The remote Firestore data sources, the category-event one among them, depend on outside helpers such as AdvertResultDispatcher, FirestoreErrors and SnapshotResults, and on a shared Result type. This makes the data layer hard to follow and tied to modules it should not need. Each data source should emit its Firestore results itself, log failures plainly, use the app's own result type, and implement its own data-source interface.

Today RemoteCategoryEventDataSource implements CategoryEventsSource. Its callbackFlow registers a snapshot listener on the events-category query. On success it calls AdvertResultDispatcher.deliverAdverts with the list, a "toObjects(T::class.java)" string, the list a second time, and the producer scope. On error it calls FirestoreErrors.logFirestoreError with the exception passed twice and an "exception" string. These call shapes are unclear and show nothing at the call site. The other remote sources (country, city, like content) use the same kind of indirection. FindAllListener already sends its result directly through trySend. So I plan to copy that pattern everywhere: trySend(Result2.Success(list)) on success and Timber.e(exception) on failure. I will keep the existing isClosedForSend guards and the close(exception) that ends the flow, so error and null-snapshot completion behave as before.

The return type changes from Result to Result2 in app.ui.binding. Each class now implements a data-source interface in its own package, CategoryEventDataSource here, in place of CategoryEventsSource. I need to check that this interface exists with a matching observeCategoryEvents signature, and that repositories and collectors now expect Result2. A test should check three things. A snapshot emits Result2.Success with the mapped list. An error logs the exception and closes the flow with it. Nothing is sent after the channel has closed.